The static fields in ThemeManager that hold the "..." items and their per-font widths are named measureSample and measureWidths. Those names hide that they are the ellipsis used to cut text that is too wide. Callers such as Label and RichText should read clearly, without changing behaviour.

ThemeManager builds the "..." items once in its constructor and stores their total width for fonts 0, 1 and 2. RichText.wrap subtracts that width from maxWidth before it appends the items to a cut line. Label subtracts the same width when it works out rowWidth for multi-row text. The names measureSample and measureWidths make it look like a generic measuring sample, so I am renaming them to say what they are: the ellipsis and its widths. The existing Javadoc in RichText already calls it "...".

This is a pure rename, so every reference must move together: the field declarations, the constructor fill, the ordering comment above the instance field, RichText, and Label. Other users of the old names probably exist and need a search. The declaration order and the fact that ellipsis has no initialiser must stay as they are, because the constructor runs during class initialisation. A test only needs to confirm that wrapping and Label widths come out unchanged.